In the group selection confirm handler, each checked group is read into one local and then copied into a second, identically typed local before use. This redundant alias makes the loop harder to read. It should use a single clearly named variable, with behaviour left unchanged.

Inside the loop over selectedIndexes, the code casts groups.get(index) to NameComparator and stores it in g. It then copies g into a final local, groupPkInfo, which is used only to append getName() plus a comma to activity.groupNames and to add getMaxSize() to arraylist. The second variable adds nothing. It is not captured by an anonymous class or lambda in these lines, so the final qualifier serves no purpose either, and the name groupPkInfo misleads because the value is a group, not key info. I can drop the alias and rename the single local to group. Renaming g in place also works, but "group" reads better next to groupNames.

Nothing else needs to change. The cast, the index lookup, the string concatenation and the trailing-comma handling after the loop stay the same. A test should pin down that selecting, for example, two groups still yields "A,B" in groupNames and their getMaxSize values in order.